The OData query builder still calls the string helper in com.aspose.email.internal.common.StringHelper. Other classes in the project are moving their string utilities to a single shared helper, com.aspose.ms.System.StringHelper, and this builder would be left behind. I want it to use the shared helper for every string operation, so the project relies on one implementation of these common string routines rather than several. The query string it produces for filter, order-by, select, expand, count, search and format options must not change, and neither must the empty result when no options are set.

The method that builds the OData query fills a Dictionary of arguments. For filter, order-by, search and format, it adds the value only if it is not null or empty. For select and expand, it joins the arrays with commas. For count, it lowercases the boolean text from BoolFormat. It then URL-encodes each key and value into the query, and returns an empty string when nothing was appended. Every one of these string calls (isNullOrEmpty, join, toLower, empty) currently goes through com.aspose.email.internal.common.StringHelper.

The need is consolidation, not a bug. Other classes are moving off com.aspose.email.internal.common.StringHelper and com.aspose.email.internal.b.StringHelper onto com.aspose.ms.System.StringHelper. Examples are the email address classes, the OAuth token and the Gmail thread command. Leaving this builder on the old helper keeps an extra dependency alive.

The simplest approach is to swap the fully qualified class name at each call site. I keep the method names and arguments exactly as they are, because the target helper is probably meant to offer the same surface. I'd rather not add an import or rewrite anything into plain Java string methods. The surrounding code already uses fully qualified names, and staying close to the old helper's semantics matters. The empty-string handling in particular should not become a plain null check. I leave BoolFormat in com.aspose.email.internal.common, since it is not a string helper. I also need to confirm that com.aspose.ms.System.StringHelper really exposes isNullOrEmpty, join taking a separator and a string array, toLower, and a static field named empty. The lowercase name matters here, because the address category class references an uppercase EMPTY on the same class. If only one of those exists, this site fails to compile. Any other users of the old helper need the same treatment before it can go.

A test should pin down the behaviour, not the helper. With all options unset, the builder returns an empty string. Empty filter, search or format strings are skipped. Select and expand arrays come out comma-joined. Count true or false comes out in lowercase. Keys and values stay URL-encoded with "=" between them.